The listening practice screens configure their Flexbox word lists and control the feedback GIF through single-letter members such as y, z, aa and x on the layout manager, and c and b() on the GIF drawable. These calls don't line up with the named API the project should be building against, so the fragment can't be compiled or read reliably. The word-splitting helper now returns an array, while call sites still expect a List. The screens should build and keep behaving as before: wrapped, centred word chips, and a feedback GIF that starts, stops and is released correctly.

Right now the fragment builds two FlexboxLayoutManager instances, one for listFourth and one for listThird. On each it calls y(0), z(1), aa(2) and x(2). It also treats gifDrawable as having a boolean field c that tells whether it is running, and it calls b() on it during teardown before clearing the image view. Nobody reading those names can tell what they mean. They also don't match the library methods I expect to compile against. From the values and their order I read them as flex direction row, flex wrap on, justify content centre and align items centre. So I'll call setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(2) with the same integers, which keeps the layout as it is.

For the GIF, c is used wherever the code needs to ask whether the animation is playing. That covers the teardown path, playFeedback and onPause. isRunning() is the standard Animatable query and should return the same thing. b() runs just before the drawable is detached and nulled, which fits releasing the native frame buffer, so recycle() takes its place. The order stays as it is: stop if running, recycle, then setImageDrawable(null), then drop the field. That way the view drops the recycled drawable before the field is nulled. playFeedback also keeps its guards. Status 0 starts the GIF only when it isn't already running, and any other status stops it only when it is running.

StringUtil2.splitWords now hands back a String array, but the loop that fills inputWords and subtitleWords iterates a List. I could rewrite the loop to go over the array directly. Wrapping the result in java.util.Arrays.asList is a smaller change and keeps the List-typed local, so I'll do that. The for-each is only read, so the fixed-size list that asList returns is fine. The comment about the two lists staying parallel by index still holds, because every token is still appended to both. I still need to check what splitWords returns for empty or null input. Arrays.asList on a null array would throw, and the old List path might have handled that case differently.

The same renames are needed in ListenPracticeChapterFragment, SubtitleAdapter, WordSplitFragment and WordSubtitleAdapter. In SubtitleAdapter, justify and align are set only in the staggered case, and I'll keep that condition. The other call sites of splitWords and of the old GIF members should also get a grep so that nothing is left on the old names.

A test should check that the flex managers come out with row direction, wrap enabled and centred justify and align. It should check that playFeedback(0) starts a stopped GIF and that a non-zero status stops a running one. It should also confirm that teardown recycles the drawable and leaves gifImage without one. Finally, splitting a multi-word string should give the same token order in inputWords and subtitleWords.